The build breaks because the access-control code still reads airplane mode and the product type as properties (`DeviceState.isAirPlaneModeOn`, `systemInfo.productType`). Those are now exposed as functions. Similar stale accesses elsewhere, for root state, chip type, the default data slot, and the state-progress and hold-lock setters, also stop compilation. The code needs to compile again without any change to how access or recovery decisions are made.

Today `checkIsAutoAccessByPhoneInit` and `checkIsNeedRecovery` read `DeviceState.isAirPlaneModeOn` and `ServiceManager.system.systemInfo.productType` with property syntax. Those members are now plain functions, so these reads no longer resolve. The fix is to call `isAirPlaneModeOn()` and `getProductType()` directly. I could instead put property accessors back on `DeviceState` and the system-info type. That would mean two ways to reach the same value, and the rest of the codebase is moving to explicit calls anyway, so matching the new surface is the cleaner choice.

The logic has to stay identical. The airplane-mode check still runs first and logs that init is ignored. `ServiceRestore.setStopServiceFlag` is still called before the phone-platform check, so non-phone products still get the flag. In `checkIsNeedRecovery`, airplane mode still returns false early, and `isPhone` is still a comparison against `ProductTypeEnum.PHONE`.

The same rename has to happen at other call sites:
- `LoginInfoUtils` reads the product type.
- `DeviceUtil` reads `isRoot`.
- `WiFiManagerBase` and the VSIM states read `chip`.
- `defaultDataSlotId` on the subscription manager is read by `VsimEstablishedState` and `SwitchVsimState`.
- The VSIM states assign `stateProcess` and `holdLock`, which now need `setStateProcess` and `setHoldLock`.
- `SwitchVsimState` calls `ApnUtil.getApnsFromCard`, which becomes `genApn`.
- The empty-list assignments for `eplmnlist` and `fplmn` become mutable lists.

Any remaining property-style uses probably still need a search. For tests, I'd pin down the following:
- With airplane mode on, both checks bail out and the stop flag is not set.
- On a non-phone product, the stop flag is set and auto access is ignored.
- Recovery still depends on the phone, exception-start and record-exists conditions.